The home screen's view binding class sits in a bare top-level `databinding` package under a short name, `HomeBinding`. Nothing ties it to the app's package or to the `fragment_home` layout it binds. It should follow the usual view-binding convention: live in the app's own `databinding` package and be named after the layout. Every place that uses the binding, including tests, should keep compiling and behave as before.

The binding class is a plain holder of the views from fragment_home: a `ConstraintLayout` root, the `AdView`, the rate-us button, the Lottie `loading` view and the result text views. It is built once per view in `HomeFragment`. The fragment's `binding` field, its local `bind` variables, `HomeStateObserver`'s branches for SuccessLive, FailLive and SuccessTw, and `HomeFragmentTest` all refer to it as `databinding.HomeBinding`. I am moving it to `com.renrolix.marketdatalive2d3d.databinding` and renaming it `FragmentHomeBinding`. Those names match what the view-binding generator would produce for this layout, so the class reads like the standard form and can later be replaced by the generated class with fewer edits.

This is only a rename. The fields, the constructor's parameter order and the null-check behaviour stay the same. What has to follow is every import and type reference: the observer, the fragment, the test, and probably other files I still need to check. Any stray reference to the old package will fail at compile time, not at runtime, so a clean build is the main check. The existing Robolectric tests in `HomeFragmentTest`, such as the ones reading `tvLiveNumber` and the close-flag cases through `HomeStateObserver`, should pass unchanged apart from their imports and the type of their local binding variables. That confirms the loading view still hides and the 2D and 3D texts still populate.